Checking whether a `Response` succeeded means calling a function, `isSuccess()`, even though it only compares `code` to `CODE_OK`. It should read as a plain Kotlin property, `response.isSuccess`, so callers across the app use it like the other state on `Response`.

Today `Response<T>` exposes `isSuccess()` as a function that returns `code == CODE_OK`. It is stateless and cheap, so a read-only property with a getter fits Kotlin convention better. I keep it as a computed getter rather than a stored `val` because `code` may change after construction, for instance if interception mutates it, and the check must reflect the current value. Inside the class, `isSuccessAndDataNotNull()` and the two callback helpers use it, and they need to switch to the property form. Their logic stays the same: failure still clears `msg` to empty before calling `action`, and success with null data still counts as failure.

Every call site has to drop the parentheses, including PlayerViewModel, SyncDataManager and PassLevelDialog. Others probably exist too, so I need a project-wide search. Java callers would now see `isSuccess()` as the JVM getter name for a Boolean property starting with "is", which is probably unchanged, but I should confirm. A test should pin that `isSuccess` is true only when `code` equals `CODE_OK`, and that it follows changes to `code`.